ResultActivity relies on unclear single-letter library names. It extends android.support.v7.app.d and posts its tab-reset event through org.greenrobot.eventbus.c.a().c(...), which makes the code hard to read and maintain. It should use the libraries' public APIs and keep the same behaviour: an AppCompat activity that posts SelectedEditTabEvent on every stop.

Right now ResultActivity extends android.support.v7.app.d. It also calls org.greenrobot.eventbus.c.a().c(new SelectedEditTabEvent()) in onStop after super.onStop(). A comment there notes that the event is posted on every stop, not only when finishing. I read those names as the support library's AppCompatActivity and as EventBus.getDefault().post. Other code is being moved onto these same public names: MainActivity registers through EventBus.getDefault(), and RemoteConfigManager now posts with post(). So I'll switch the superclass to AppCompatActivity and post through EventBus.getDefault().post.

I'll import org.greenrobot.eventbus.EventBus rather than repeat the fully qualified name. The superclass stays fully qualified, as it was. Behaviour must not change. The event is still posted after super.onStop() on every stop, and the class still implements the same listeners. The remaining uses of the short names in this file still need a look, and so do any subscribers to SelectedEditTabEvent. A test should pin down that stopping ResultActivity delivers exactly one SelectedEditTabEvent to a registered subscriber, even when the activity isn't finishing.